When a moderator creates a page-level FAQ from the FAQ screen, the URL typed into the dialog is lost. The FAQ saves and shows up in the list, but the server stores it with no page address, so it cannot be tied to the page it was written for. FAQs created at page level should keep the URL the moderator entered. FAQs created without the URL field should behave as they do now. A test in the FAQ job suite should confirm that the URL reaches the server.

In FaqOperations, the create-FAQ dialog builds the new faq object from the question, answer, status button text, community id and the internal flag. It calls setTags(null) and then hands the object to addNewFaw. The urlTxt field is read nowhere on that path. Toggling statusBtn to page level makes the URL field appear, but whatever the moderator types there never reaches the faq object, so the new_faq request goes out without a URL.

The smallest fix is to read urlTxt right after the object is built, before addNewFaw. I want to gate that on urlTxt being VISIBLE, not on parsing the status button text. Visibility is what actually decides whether the user could type a URL. It also means a stale value left in a hidden field never leaks into a non-page FAQ. The text should be trimmed the same way question and answer are. Nothing about when the dialog dismisses changes: it still closes once the request is queued, and failures still only surface as in-app notifications. The server side probably already accepts a url field on new_faq, but I should check that the faq domain object's setter ends up in the serialized request.

The test signs in as BOB and opens the FAQ stream from the drawer. It waits for the two existing FAQs and the create menu item, then fills in question and answer, clicks statusBtn to reveal the URL field, enters a pricing URL, and confirms. Once the list grows to three, it calls faq/stream directly for community 1, short name "demo". It asserts that the newest entry has the typed question and that its url equals the entered address. Checking on the server is what proves the value was sent, not just drawn in the UI.